The ViewWidget interface carries several aliases that only forward to setPosition or requestLayout: setLocation, the two-argument moveTo, and commit. The two-argument moveTo is easy to mistake for the animated three-argument moveTo. Placement and layout calls should go through one clear name each.

Right now setLocation(x, y) and moveTo(x, y) on ViewWidget both just call setPosition(x, y), and commit() just calls requestLayout(). The problem is the two-argument moveTo. It sits next to moveTo(x, y, durationMs), which slides the widget over time, so a reader of a call like points.moveTo(...) can't tell whether it animates. commit also suggests some transactional step that doesn't happen. I'm dropping these three defaults and keeping the animated moveTo. I'm leaving the other requestLayout aliases (pack, finish, apply, applyLayout, requestLayout(boolean)) alone for now so the change stays small.

Every caller has to move. setLocation and the two-argument moveTo become setPosition, as in ShopTabsWidget, TimedCoinShopLayout and BoosterBadgeWidget. commit becomes requestLayout, as in RoomTileLayout. I'll let the compiler find any remaining callers. Any implementer that overrides one of the removed methods without @Override would quietly stop being called, so that still needs a check. Since the replacements do exactly what the old defaults did, behaviour should not change. A test should confirm that positions come out the same after setPosition, and that moveTo with a duration still animates.